The downloads screen leaks database cursors whenever a query comes back without usable rows. Its content observer and broadcast receiver also keep running after the screen leaves the foreground. And on refresh the package list is invalidated rather than simply updated. All three should be fixed.

In both places where the activity queries download records, the cursor is closed only inside the branch that handles the success case. When that branch's condition fails but a cursor was still returned, the cursor is never closed. So I add an else branch that closes any non-null cursor. In the refresh path, the package adapter is sent notifyDataSetInvalidated while the app adapter gets notifyDataSetChanged. The data has only changed, not become invalid, so both adapters should get notifyDataSetChanged and keep the list intact.

The content observer and the receiver are unregistered in onDestroy, so they keep firing and touching adapters while the activity is stopped. I move the unregistering into onStop and leave onDestroy calling only super. I still need to check where registration happens. If it happens in onCreate rather than onStart, coming back from the background would leave both unregistered, and a second onStop would throw when unregistering the receiver. A test should leave and return to the screen and confirm updates resume. It should also run an empty query and confirm the cursor is closed.